In PreviewLevel's buildRegistries, the local list is named useVanilla. That reads like a boolean flag, yet the list actually holds every registry that goes into the frozen access: the built-in ones plus copies of the rest. The name should say what the list holds so readers aren't misled. Behaviour stays the same.

buildRegistries fills a list with every built-in registry from class_7923.field_41167. It then walks the keys from the class_7887 lookup. For each key that method_10250 reports as missing from the built-ins, it adds a frozen copy. Finally it hands the list to class_5455.class_6891 and calls method_40316. The name useVanilla sounds like a yes/no switch, which is misleading for a list of registries that all get merged together. I'm renaming it to vanilla, since the comment above already speaks of the vanilla lookup being copied in.

This is a rename of a local variable only. The three uses are the forEach method reference, the add inside the lambda, and the constructor argument. The order of entries, the skip-if-present condition and the built-in-wins rule all stay the same, so no other code needs to change. No new test is needed. Any existing check that the built-in registry wins on duplicate keys should still pass.